The JSON helper for the default icon model, and its sibling helpers for image models, call the parser and generator through one- or two-letter method names such as k, c, e, m, H, r, g, a and h. Nobody reading these helpers can tell what each call does without looking it up, and that makes the null handling and skipping logic hard to review. The helpers should use the standard, descriptive Jackson JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do today.

Today deserialize checks the current token, and if it is not START_OBJECT it skips the value and returns null. Otherwise it loops, advancing until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField, and then skipping any children. parseField fills height and width as ints, with a JSON null stored as 0. It fills name and uri as text, with a null stored as null. It also calls FieldAccessQueryTracker.trackField with indices 0 to 3 in field order. serialize writes a start object, always writes height and width, writes name and uri only when they are not null, and then closes the object. All of this already works. The difficulty is that every call goes through names like k(), c(), e(), m(), H(), r() on the parser and g(), a(...), h() on the generator. It is unclear what these are without cross-referencing, and a reviewer has to guess whether e() skips children or does something else.

The fix is a one-to-one rename to the Jackson names the calls correspond to. On the parser, k() becomes getCurrentToken, c() becomes nextToken, e() becomes skipChildren, m() becomes getCurrentName, H() becomes getIntValue and r() becomes getText. On the generator, g() becomes writeStartObject and h() becomes writeEndObject. The overloaded a(name, value) splits in two: writeNumberField for height and width, and writeStringField for name and uri. I considered adding local wrapper methods with readable names around the short ones, but that would add a layer per helper and still leave the opaque calls in place. Calling the real API directly is simpler and matches what a reader expects from Jackson code. The import of com.fasterxml.jackson.core.JsonToken in sibling helpers suggests these types are the Jackson ones, though I should confirm the parser and generator types in this file resolve to them.

The overload split is where a mistake could slip in. a("height", model.getHeight()) takes an int and a("name", model.getName()) takes a String. Each call site has to go to the method that matches its argument type, or the field would be written as the wrong JSON type. I also need to keep the call order exactly as it is, in both the token loop and serialize. The skip after each field is what lets unknown fields and nested values pass through without derailing the loop. Field order in the output (height, name, uri, width) should stay the same too.

I am deliberately not touching behavior in this pass. That covers how a null number is read as 0, the repeated VALUE_NULL check in the name and uri expressions, and the tracker indices. Changing any of those is a separate question. Mixing it into a rename would make the rename harder to verify.

The same mapping applies to the other image-model helpers: the LargeMediaModel image, ImageInfoModel, the Genie profile photo image, and others beyond these. The same letters need the same replacements there, including the number-versus-string split for a(...). Any remaining callers of the short names across the project still need a look so nothing is left half-converted.

Tests should pin down the current behavior so the rename is shown to be neutral. A full object round-trips with all four fields. A non-object input, such as a JSON null or a scalar, yields a null model. Unknown fields, including nested objects, are skipped and the known fields after them are still read. A null height or width parses as 0. A null name or uri parses as null and is omitted on serialize, while height and width are always written as numbers rather than strings.